The package does not compile because two classes share the name DetailLoadCallback. One is the callback that loads a linked device model for MobileDetailActivity, the other is the callback that restores a saved consultation for DetailLoadTask. The two should exist side by side, each with its own name.

This class loads the device detail for MobileDetailActivity. It rebuilds the main model from the first list entry, then starts the plan request and the optional insurance request. Its constructor takes the activity, a Bundle, a plan name, a visibility flag, an EventListener and a Carrier. Another DetailLoadCallback, probably in the same detailmobile package, takes a DetailLoadTask and a CartItem2 and fills the model when a saved item is restored. Two top-level classes with one simple name cannot live in one package. I rename this one because the other is tied to DetailLoadTask, and the name LinkedModelLoadCallback says what this one is for.

Inside the class, BohumViewResponseHandler keeps a typed reference to its outer callback, so its field and constructor parameter must take the new name too. Apart from its constructor and these references, the class body itself does not change. Every place that builds this callback with the activity and Bundle arguments, probably in MobileDetailActivity, still needs a look and must use the new name. Calls that pass a DetailLoadTask stay on DetailLoadCallback. The main check is that the package compiles, and that each call site builds the callback whose constructor matches its arguments.